SimpleSubscriber extends a class named k_2 and overrides methods called a, p_ and a_. These names mean nothing to a reader, and the code breaks with RxJava's real API. It should extend RxJava's Subscriber and override its named callbacks, so subclasses and callers line up with the library.

Right now SimpleSubscriber imports rx.k_2 and extends it. Its empty overrides are a(Throwable), p_() and a_(T). Against RxJava's real Subscriber those names line up with nothing, so the @Override annotations probably fail to compile. Any subclass that overrides onNext or onError would also be overriding methods that do not exist here. The fix is to import rx.Subscriber, extend it, and rename the three bodies to onError, onCompleted and onNext. The bodies stay empty, and the doc comment about errors being dropped still holds. I'm not adding any logging in onError, because that would change behaviour.

The same renaming runs through the other files. TimerManager now calls onNext on the event bus, and YoutubeApi uses Observable and Retrofit. I still need to check every subclass of SimpleSubscriber and rename any override still called a, a_ or p_. A small test should subscribe a subclass that overrides only onNext to an Observable and confirm it receives the item. It should also confirm that an error reaching the base onError is swallowed and not rethrown.